Helpers for site folders, messages, progress and downloads live in two classes, AppState and AppState2. Callers such as StatusFragment have to know which one holds what. We want a single AppState that every screen and test uses, so there is one place to look and nothing is duplicated.

StatusFragment's save copies a status file into the WHATSAPP site folder from AppState2.siteFolder. It reports the result through AppState2.showMessage, using the status_saved or status_save_failed string. Some classes, such as FacebookDownloadActivity, already import both AppState and AppState2. That suggests the split is incidental rather than meaningful. I am folding everything into AppState and pointing callers at it, rather than the reverse. AppState is probably the older, more widely used name, and keeping it avoids touching callers that only use it. Before retargeting, I need to check that siteFolder, showMessage, init, hideProgress, downloadFile and downloadDirectory all exist on AppState with the same behaviour.

In this file only the import and three call sites change. The copy loop and the error handling stay as they are. Every other file that imports AppState2 must also move, or the build breaks once AppState2 goes away. That includes LinkDownloaderActivity, ImageAndVideoListingActivity and the tests. The existing tests should still pin down the behaviour through AppState. A saved status lands in siteFolder("WHATSAPP") with its own name and the success toast. A status deleted before saving is not copied and shows the failure toast. downloadFile enqueues into the TIKTOK folder.